The tab listener that keeps the Images/Template pager in step with the tab strip implements TabLayout.c_2 and its callbacks a, b and c, whose names are unclear. The build depends on these names lining up with the tab library. It should use the library's real, readable tab-selection callbacks and tab position, and keep its current behaviour.

Today the listener implements TabLayout.c_2. It overrides a and b as empty methods and overrides c to call pager.setCurrentItem(tab.d). From the doc comment, c is the selection callback and d is the tab's position. The host activity now builds tabs with newTab, setText and addTab, and registers this listener through setOnTabSelectedListener. So the listener needs to implement TabLayout.OnTabSelectedListener, with onTabReselected and onTabUnselected left empty and onTabSelected moving the pager. The position should come from tab.getPosition() and not from a raw field.

I map a to reselected and b to unselected, since both are empty and behaviour does not change either way. The behaviour stays as it is: only a selection moves the pager, and the page-change listener handles the other direction. I also fix the doc comment to say "position". A test should check that selecting the second tab sets the pager to item 1, and that reselecting a tab does nothing.